The full-screen video renderer no longer builds against the current video, VAST, visibility and logging libraries. Their APIs have been renamed and reshaped, and several of the utilities it imports now live in different packages. The renderer needs to be brought in line with those APIs so that full-screen and rewarded video ads work as before. That means:

- the first linear creative plays, or construction fails;
- playback resumes from the last known progress after the ad is hidden;
- the viewable impression fires once after half the playback is visible for a second;
- the end-card companion slot still appears;
- audio focus is released on teardown.

In `init`, the renderer reads the resolved ads from `resolvedVast`, validates them, and picks the first linear creative. It also records whether that creative has a companion. In render, it applies the creative's aspect ratio only when it is positive. It then takes one of two paths:

- If the ad was created and hidden before, it prepares playback from `lastPlayedTimeMills`.
- Otherwise it prepares fresh playback and attaches a `ViewObserver` that reports `FULL_SCREEN_AD_IMPRESSION` once 50% of the playback has been visible for 1000 ms.

The observer is started with the ad manager and restarted on resume, but only while the linear part has not finished. Teardown drops the companion slot and playback, then turns off audio focus. Most of these steps go through a library call whose shape has changed. `Validate` and `DimenUtils` have moved packages. The ad list on `resolvedVast` is now `resolvedAds`. The audio focus manager is a property on the playback. Aspect ratios come from `VastCreative.aspectRatios.aspectRatioOf`. Companion slots are created through `CompanionAdSlot.FACTORY`.

I will adapt each call site in place rather than add a compatibility layer inside the renderer. The neighbouring classes are moving to the same APIs at the same time. Examples are the out-stream playback switching from properties to getter calls on its player, and `AdsManager` losing its named companion. A local shim would only hide the mismatch. The playback's two prepare entry points are now a single `prepareWithDimmedColor`. The resume path passes the saved `VideoProgressUpdate` and the fresh path passes only the request. The name is unclear to me, so I still need to confirm it keeps the old semantics: it should start from the given progress when one is supplied and from the beginning otherwise.

The visibility call becomes `observePixelsDelayed`, with `view`, `percentage`, `delay` and `listener`. I must carry over the same thresholds: 50 as a percentage rather than 0.5 as a ratio, and 1000 ms. Getting the unit wrong would silently change when impressions count. Starting the observer becomes `refresh()`, both after render and in the resume path. I need to check that `refresh()` on an observer that is already running does not register twice or fire the impression again. The log line moves to `NasLogger.appendEntry` with the same tag and message.

The `mediaType` override goes away, probably because the base renderer no longer declares it or now supplies it itself. That needs a look so that video ads are still reported as video. The render path will read the aspect ratio through `getAspectRatio()`. It keeps the `> 0f` guard so that a missing creative, which yields 0, never reaches `setAspectRatio`.

Teardown deserves care. The old code nulled `videoPlayback` before calling `getAudioFocusManager()?.disable()`, and `getAudioFocusManager()` reads through `videoPlayback`. So that call was probably a no-op. `disableAudioFocusManager()` replaces it, and I need to verify that it does not depend on `videoPlayback` still being set. Otherwise the release keeps silently doing nothing.

Tests should pin down the following:

- Construction fails when there is no linear creative.
- A zero aspect ratio is not applied.
- The resume path prepares with the saved progress and creates no second observer or START event.
- The impression fires exactly once after the visibility threshold, and not again after `refresh()` on resume.
- Nothing resumes once the linear part has finished.
- The companion slot is built with `WRAP_CONTENT` in both dimensions inside the end-card container.
- Audio focus is actually released on destroy.